The resume/post match fragment crashes with a class cast error when it is hosted by any activity other than HrHomeNewActivity. It needs to work inside any of the app's base activities, so it can be reused on other screens without crashing.

Right now ResumePostMatchFragment's getParentActivity() casts getActivity() straight to HrHomeNewActivity whenever the activity is non-null and not finishing. If the fragment sits in a different host, that cast throws. I want to widen the return type to BaseActivity, which is probably the common parent of the app's activities. That means adding its import next to BaseFragment's. The null check and the isFinishing guard stay the same, so callers still have to handle a null result.

What I still need to check is every caller of getParentActivity() in this fragment. If any of them uses a method that only exists on HrHomeNewActivity, it won't compile against BaseActivity. I would then move that method up to BaseActivity or handle it some other way.

I'm not using an instanceof check that returns null for other hosts, because that would quietly switch off behaviour that the other screens need. Casting to BaseActivity still fails if the host isn't a BaseActivity, but I'll assume every host extends it.

A test should attach the fragment to a BaseActivity subclass that isn't HrHomeNewActivity and confirm it works without a ClassCastException. It should also confirm getParentActivity() returns null while the activity is finishing.